When a picked gallery image's row can't be read, for example because getString throws on a non-text column, the image-pick handlers leak the cursor. The exception skips the close. Every pick path should release its cursor on every exit, including failure, so repeated failed picks don't accumulate open cursors.

In QiuguanActivity's pick handler, the query result is checked for null. Then the handler looks up the column index for proj[0], moves to the first row, and reads the path with getString. cursor.close() is only called after those steps. If getColumnIndex, moveToFirst or getString throws, that close never runs and the cursor is leaked. The same pattern appears in the other pick handlers, such as MerchantActivity, ModifyAvatarActivity, TalkActivity, PostCompetitionActivity, ReleaseActivityActivity, BirdlandclubActivity, RealnameActivity and PersonalInformationActivity, so they all need the same fix.

I'll wrap the lookup and read in a try with close in a finally, leaving the null check and the "选择图片文件出错" fallback as they are. I'm not using try-with-resources, because Cursor may not be AutoCloseable on the app's minimum API level, and a finally is the smallest change. The exception itself still propagates, and I'm not swallowing it. A test can supply a content provider whose row throws from getString, run a pick through ModifyAvatarActivity, and assert that the returned cursor ends up closed.